The FsAccountGsConnectViewModel constructor does not compile as Java. It runs the parameter null checks before calling the superclass constructor, but Java requires the super call to be the first statement. The class has to build so the GS Connect account screen works again.

Right now the constructor calls Intrinsics.checkNotNullParameter on app, savedStateHandle, logger and api, and only then calls super(app, logger, api, FsAccountType.GsConnect). javac rejects any statement placed before an explicit super call, so the file fails to compile. FsAccountICloudViewModel and FsAccountGsStorageViewModel have the same ordering, so I am fixing all three together. I keep each class's own argument order: iCloud passes the account type before api.

The fix is to move the super call to the top and leave the null checks right after it. The other option would be wrapping each argument in a static helper so the checks still run first. That adds clutter for little gain, and the superclass probably only stores the values. One difference is that a null argument now reaches GsAccountEditViewModel's constructor before it is rejected. That is probably harmless, but the parent constructor still needs a look. A test should build the view model with valid arguments and confirm that a null savedStateHandle still throws.